On phones set to some non-English languages, the start and end time buttons in the new-theme screen can show dates in a different form. In some locales the digits may not be ASCII. That text is sent to the server and parsed again elsewhere, which can break. The timestamps should always come out as plain "yyyy-MM-dd HH:mm:ss" with ASCII digits, whatever the device locale.

In ThemeNewActivity, the start and end handlers build a GregorianCalendar from the picker values. They format it with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that has no locale, then put the result on startTimeButton and endTimeButton. The comment notes that the button text, not the calendar, is what onCommitConfirm sends as the start time. So the string is a machine format, not a display string. With no locale, the formatter uses the default one, which in some locales can probably produce non-ASCII digits. Passing Locale.US pins it down. I prefer that to Locale.ROOT to match how I'm fixing the same formatter elsewhere.

The same pattern appears in OrderCreateActivity and CreateWorkActivity. It also appears in ThemeEditActivity, where the button text is parsed back with formatter.parse. Format and parse must agree, so all of them get Locale.US together. A test should set a non-English default locale and check that the button text is ASCII "yyyy-MM-dd HH:mm:ss" and parses back to the same date.